The view binding classes all implement LayoutBinding, but they do not agree on how to reach the root view. Each one exposes a public field called rootView, and nothing lets code fetch the root through the shared type. Each class also has two overloads of a static method named inflate. Callers that hold only a LayoutBinding should be able to get the root view, and the field name should be the same in every binding. The entry point that takes a parent should also have its own distinct name, so it is no longer overloaded and its intent is clear at the call site.

Right now FragmentSettingBinding stores its root ConstraintLayout in a public final field named rootView. It has a one-argument inflate(inflater) that calls a two-argument inflate(inflater, parent). Code working through LayoutBinding has no way to get the root, so callers have to know the concrete class and read the field. I'll rename the field to root and add an @Override getRoot() that returns it as a ConstraintLayout. The covariant return means callers of the concrete type still get the precise view type. The parent-taking overload becomes inflateWithParent, and the one-argument inflate stays and delegates to it with a null parent. The constructor parameter keeps the name rootView, and the local View variable inside the inflate method is left as it is.

The same edit has to go into every binding class so they all stay consistent. That includes FirstGuideBinding and ActivitySecondaryGuideBinding, which only need the field rename and getRoot. Any caller that reads .rootView or uses the two-argument inflate probably breaks, and those call sites still need a look. A test should check that getRoot() returns the same instance as the root field, and that inflate(inflater) gives the same result as inflateWithParent(inflater, null).